When a bill's price list (cjenik) is changed, each bill item keeps its old accounting group and technological group. The other fields are refreshed from the new price list's article, but these two are not. Items should end up with the knjigovodstvena and tehnološka grupa of the article on the new price list, so that bookkeeping and production routing match the price list now in use.

When the processor moves a stavka onto a new cjenik, it copies a set of values from artikalCjenika and its artikal. These include price, mjesto troška, idKalkulacije, gasId, povratna naknada and kpd. The two group fields are the exception. The code calls stavka.setKnjigovodstvenaGrupa(stavka.getKnjigovodstvenaGrupa()) and stavka.setTehnoloskaGrupa(stavka.getTehnoloskaGrupa()), which assign each value to itself and change nothing. So items keep whatever groups they had under the old price list. The cause is simply the wrong source object. I'll read both values from artikalCjenika.getArtikal(), the same way idKalkulacije and gasId are already read.

The same self-assignments also sit in the other ChangeCjenikRacunaProcessorImpl, the concrete class extending AbstractRacunProcessor. I'll fix both together so the two paths stay consistent. Someone should check whether the article's groups can be null and whether the stavka fields accept that. Once the groups are read from the article, a null group on the article would overwrite an existing group on the stavka. A test should switch a bill to a price list whose article has different knjigovodstvena and tehnološka grupa. It should then assert that the saved stavka carries the new article's groups, alongside the fields that were already updated correctly.